On the effects screen, the transition and the time-between-pictures dialogs open with the previously saved row already selected. If the user then presses Apply or Set without tapping a row, the first row ("None", or the first duration) is applied instead of the one shown as selected. Applying should keep what the dialog displays. Separately, returning from the song picker without choosing a song currently drops the song chosen earlier, so the preview loses its music. Backing out of the picker should leave the earlier song in place.

Both dialogs pass the saved "position" from prefs or prefs1 to setSingleChoiceItems, but that only sets the checked row. The positive buttons act on posanim and postime, which change only inside the item click listener. In a freshly created activity they begin at 0, so confirming without tapping applies row 0 while the list shows another row checked. I could make the button handlers read the list view's checked position. But the code already keeps posanim and postime as the selection state. So I'll assign the saved position to each one right before the setSingleChoiceItems call and pass that same variable as the checked item. The display and the applied value then start from one value, and a tap still overrides it.

In onActivityResult, the else branch clears audiopath whenever requestCode isn't 2 or data is null. A picker closed without a choice comes back with requestCode 2 and null data, so it wipes the song. I'll narrow the clearing to request codes other than 2. A null result from the song picker then leaves audiopath alone, and other codes still clear it as before. I'll update the comments to match.

Tests should start a second activity after a choice has been saved, open each dialog, and press the positive button without tapping a row. For transitions the saved position 2 should store "zoom" in animationval. For duration it should store 3 in timevalue. A picker test that returns null data with request code 2 would also be worth adding, to check that the earlier path survives.